Many classes still initialise their static logger with an explicit (TIOLogger) cast on the result of TIOLogger.getLogger(...). The cast adds noise and is probably flagged by compilers or static analysis as redundant. The wanted outcome is that logger declarations read cleanly, with no change in logging behaviour.

In TPMJavaConsumer the static field log is declared as TIOLogger and initialised by casting TIOLogger.getLogger(TPMJavaConsumer.class.getName()) to TIOLogger. The same pattern appears in many classes: PolicyEngine, TPMEventBrokerImpl, CommonBaseEventHelper, ImportAction, the LDAP and user-factory updaters, and others. I infer that getLogger already returns TIOLogger, so the cast does nothing. It probably dates from a time when getLogger returned a more general logger type. I need to confirm that return type before I rely on it.

The fix is to drop the cast and keep the declared type, the field modifiers and the logger name argument exactly as they are. Using a wider logger type for the field would change what callers can invoke, so I rule that out. I have to apply the change in every class that uses this pattern, or the codebase stays inconsistent. No runtime test applies here. A clean compile across all the touched classes, with no redundant-cast warnings, is the check.